Robolectric tests that compose content through the shared ComposeHost helper interfere with each other. A test can leave Compose's UI dispatch work queued on the main looper. Robolectric then clears the looper between tests, and the next test in the same run hangs or misbehaves because Compose's shared dispatcher is still waiting. Each compose-based test should run in isolation, whatever order the tests run in.

Today ComposeHost is a final utility class. Its compose helper sets the content view on a Robolectric activity and then calls ShadowLooper.idleMainLooper() once. Nothing runs after a test ends. If Compose has posted a frame or dispatch task that is still pending, Robolectric clears it with the looper reset. Compose's dispatcher is shared, so it probably still believes a dispatch is scheduled and never reschedules. The next test then stalls. Also, a plain idle only runs tasks that are due now, so delayed frame work may not run at all.

My fix is to make ComposeHost non-final and give it an @After method that idles the main looper. Compose test classes then extend it, and the pending dispatch drains before teardown. This avoids copying teardown code into every test. In compose I'll idle for 100 ms instead of only now, so delayed tasks run too. The same change applies to the touch helper in PressGestureTest. That test should also stop using MainScope() and use a scope on a handler bound to the main looper. PressGestureTest, TextFieldPartsTest and ModifierLocalTest need to extend ComposeHost. The new ContextMenuDataNodesTest should extend it as well. A useful check is to run several such classes in one run and confirm the later ones still compose and receive callbacks.